Several click listeners and locals in the flight order detail views have meaningless names such as view2, i2 and activity2, which make the code harder to read and review. They should get descriptive names, and behaviour must not change.

In AdvertiseView the anonymous OnClickListener's onClick takes its parameter as view2. The name carries no meaning. The parameter is used only to build the Object array passed to PatchProxy.isSupport and PatchProxy.accessDispatch. The rest of the handler reads advertise.getGoUrl() and never touches the view. Sibling blocks have the same habit: XProductView, OrderDetailFlightBlock and OrderDetailBlock use i2, textView2 and activity2. I want these names to read consistently, so I rename the parameter to v, the usual name for a listener's view argument.

This is a pure rename. The PatchProxy method id string, the flag constant and the Class array all stay as they are. That matters because hot-patch dispatch probably matches on them, not on parameter names. The argument array still holds the same object. No behaviour moves, so no new test is needed beyond confirming that the build compiles and the advert click still routes when getGoUrl is non-empty.